The view and permission helpers that the detail screen, the main screen and the folder-content callback depend on live in a class called k_2, and their methods are named U, w0, t0, V and Z. The class sits in a com.google.android.material.internal package, and the launcher record it takes, c_2, sits in androidx.activity.result. Neither package belongs to our app, and nobody reading a call like k_2.U(view, true) can tell whether it shows or hides the view. I want these helpers and the launcher to sit in our own packages under descriptive names, with every call site updated and behaviour unchanged.

Right now DetailActivity toggles visibility everywhere through k_2. w0(view, b) sets the view to VISIBLE when b is true and GONE otherwise. U(view, b) is just w0 with b negated. t0 builds the sort AlertDialog from R.array.sort_options, preselects the current choice, dismisses on pick and passes the index to an IntConsumer. The search toggle, showEmptyState, setupViewMode and loadFolderContent all go through these calls, and in every one of them the reader has to remember which single letter means which. The same class also carries V, which dispatches permission results, and Z, which checks that every permission in PermissionsContract is granted. MainActivity reaches those two through the fully qualified com.google.android.material.internal name.

The real problem is naming and placement, not logic. The helpers are app code sitting in a third-party-looking package, and the permission launcher record c_2 is in androidx.activity.result for no clear reason. I'll move k_2 into helpers as UiHelper. w0, U, t0, V and Z become show, hide, showSortDialog, dispatchPermissionResult and hasPermissions. c_2 moves to base as PermissionLauncher, and BaseActivity's B becomes registerPermissionLauncher. I'm keeping hide written in terms of show with the flag negated, so the two stay mirror images. That matters at call sites like showEmptyState: it hides rlContent when isEmpty is true (and shows it otherwise) and shows llNoData when isEmpty is true (and hides it otherwise). That only works because the flag is a real condition and not always true.

I considered a different shape: splitting the boolean into separate no-argument show and hide calls, or pushing visibility into the bindings. But showEmptyState relies on the boolean form, and changing the signatures would turn a rename into a behaviour change. A pure move and rename keeps the exact semantics, passes the same arguments and is easy to review. I'm also leaving the parameter lists of dispatchPermissionResult alone, including the activity and permissions arguments it doesn't use, so MainActivity's onRequestPermissionsResult stays a one-line substitution.

Several other files have to move with this. h_2, the record in androidx.fragment.app that builds the FolderContentAdapter, hides llLoading through k_2.U and needs the new import. MainActivity needs its field type, its constructor call to the renamed BaseActivity method, the permission dispatch, checkRateUs and the comments that mention k_2 updated. BaseActivity drops the androidx.activity.result import and now returns PermissionLauncher. I still need to search the whole project for any remaining k_2, c_2 or B references, since any I miss will break the build.

On edge cases, the casts in DetailActivity, such as (RelativeLayout)header.rlSearch and (LinearLayout)noData.llNoData, stay as they are; they're harmless because the helper takes a plain View. The sort-dialog call still reads "videodetailsort" and falls back to 0 when AppSettings.preferences is null, and the view-mode code still defaults "videodetailviewtype" to false. The REQUEST_CODE constant on the launcher keeps its value, so the permission request code doesn't change.

A test should pin down that show(view, true) results in VISIBLE and show(view, false) in GONE, and that hide does the reverse. It should check that showEmptyState(true) hides the content and shows the no-data layout with its image, and that showEmptyState(false) does the opposite. It should also cover that dispatchPermissionResult only invokes the callback when the request code matches PermissionLauncher.REQUEST_CODE, and that hasPermissions returns true only when every listed permission is granted.